The "more apps" grid has three problems. A download whose name file is malformed can leave a row with no package name or icon, and that row can break the list and throw off the badge count. Scrolled grid cells can show the wrong app or the wrong "new" marker. Tapping an app on a device with no app store crashes the screen. Broken entries should be dropped from the list and the count, recycled cells should always show the right app, and a tap with no store should do nothing harmful.

The list loader in DBService calls getString on the PackageName column and compares the result with our own package. When an item's name file is malformed, the row can end up with a null package or a null photo, so that compare probably throws and the list breaks. I'll skip any row where the PackageName is null in both DBService copies, or where the photo blob is null in the first. The second copy only has the package check. I'll also close the lookup cursor before each write, since it currently leaks. In GvmainApps the adapter's getView reads the tag from a recycled convertView and then returns that view as it is, still bound to the old position. Rebinding each field in place would be a bigger edit, so I'll just rebuild the view by calling getView again with no convertView. The click handler calls startActivity with a market:// intent, which throws ActivityNotFoundException when there is no store. I'll catch that and keep going, so the click is still recorded in SaveHasClickDBService.

A test should serve three items, one with the name file "broken", and expect getsharecount and the badge to both report 2. The test should also pass the view for position 0 back in as the convertView for position 1. It should then check that the result shows "Calculator" with the new icon hidden.

Last, the test should turn on checkActivities in Robolectric so that unresolved intents throw. Then it clicks calc and asserts the grid is not finishing.